Layout items that hold tracks or banners are read and written through generic content-branch delegates (TracksContentAdapter, BannersContentAdapter). Meanwhile the field adapters for those same fields, TracksFieldAdapter and BannersAdapter, are typed to unrelated query models (PlaylistsQuery.Data, BannersQuery.BannersData). So each field has two parallel code paths that produce different model shapes. I want one adapter per branch. The tracks and banners branches should read and write the same FragmentModels.Branch values the layout item model expects, so these fields have a single, consistent serialization.

Right now TracksFieldAdapter reads a single "tracks" name. It delegates the nested object to PlaylistTracksAdapter through ObjectAdapter and wraps the result in PlaylistsQuery.Data. On write it emits the "tracks" name, then buffers the object into a BufferedJsonWriter unless the writer already is one. The layout item reader does not use it. It goes through TracksContentAdapter, a ContentBranchAdapter over TypedValueAdapter that yields FragmentModels.Branch<TrackPreviewConnectionFragment>. Banners have the same split: BannersAdapter produces BannersQuery.BannersData while LayoutItemContentAdapter uses BannersContentAdapter. The result is duplicated field handling with incompatible result types.

I'd rather retarget the existing field adapters than keep the ContentBranchAdapter delegates. The field adapters already have the explicit read loop and the buffered-versus-direct write split, and other callers may rely on those. TracksFieldAdapter becomes an Adapter of FragmentModels.Branch<TrackPreviewConnectionFragment>. It reads the object through ObjectAdapter(TypedValueAdapter, true), casts to FragmentModels.Tracks and returns Branch(fragment = tracks!!). toJson pulls value.fragment and hands it to TypedValueAdapter on both write paths. BannersAdapter gets the same treatment with FragmentModels.Branch<BannerPreviewConnection>. Its inner BannerAdapter becomes a delegate to field(BannerPreviewConnectionAdapter), which needs a look against any other use of the old BannerAdapter. Once that is done, TracksContentAdapter and BannersContentAdapter go away, and LayoutItemContentAdapter calls TracksFieldAdapter.read/write and BannersAdapter.fromJson/toJson instead.

Edge cases stay as they are. Reading stops at the first name other than "tracks". A missing field makes the !! throw. The cast to FragmentModels.Tracks assumes TypedValueAdapter returns that type, so I should confirm it does; otherwise the cast fails at runtime. I also need to check any remaining users of PlaylistsQuery.Data or BannersQuery.BannersData that went through these adapters. PlaylistsQuery probably needs its own adapter or an update.

Tests should round-trip a TracksLayoutItemContent and a BannerContentLayoutItemContent through LayoutItemContentAdapter. They should check that the JSON keeps the "tracks"/"banners" key with the same nested object, for both a buffered and a non-buffered writer. They should also check that a missing field still throws.